The crash effect still uses an older text-effect helper and an older shared string table, while the rest of the game, including the car and gun shops, is moving to the frame-animation helper and the language-selected text table. The centred message shown while the effect is flashing should come from the current language's table, and the crash effect should use the same animation helper as everything else.

Right now CrashEffect keeps a TextEffect in textFx. It builds it in load() with the canvas and 0, and draws it each frame under the effect, offset vertically by half and an eighth of the height. While flashing is set, it draws entry 27 of Strings.texts in GameConfig.bannerB, centred across screenWidth at half of screenHeight. The car shop already reads its labels from LanguageMenu.langText and the gun shop is moving to it, so Strings.texts is the outlier. It probably does not follow the chosen language, which would make the crash banner the one message that does not change with it.

I will keep the existing index 27 and change only the source table, using LanguageMenu.langText both for the string that is drawn and for the width used to centre it. If the two calls read different tables, the text would drift off centre. I will switch textFx to FrameAnimation and build it with the same (canvas, 0) arguments. The draw call stays the same, so FrameAnimation has to provide a matching draw(graphics, x, y, int, boolean), and that still needs a check. Any other uses of TextEffect or Strings.texts also need a look. A test should show the flashing banner centred, with the right language text, after switching language.